The phone-verification step of the find-password flow is hard to read. Its click handler uses names like trim, trim2 and trim3 for the phone number and SMS code, and str, i and i2 in the error callback. It stores the API client and host in throwaway locals, and builds a boolean with a redundant ternary. This makes it easy to mix up phone and code when someone touches the request body. The handler should read clearly, with descriptive names and direct expressions. Behaviour must stay exactly the same, including every toast and the request contents.

Today onClick in FindPasswordVerifyView declares a final String trim at the top of the method. It assigns it only in the send-code branch, where it holds the trimmed phone text. The next-step branch reads the code into trim2 and the phone into trim3. Those two then go into the JSON body as "smsCode" and "phone". Nothing in the names says which is which, so a swap would not stand out. The anonymous callback's onError(String str, int i, int i2) has the same problem. Elsewhere the other parameters are being called code and httpCode, and I want this one to match those other views and callbacks.

The fix is purely a naming and tidying pass. I'll give each branch its own locally scoped String phone, and use code for the SMS code. That is fine because the branches are separate else-if arms, so the two phone variables never collide. One catch: inside the next branch, code is a local variable, and the anonymous callback's onError also takes a parameter I want to call code. Java rejects a lambda parameter that shadows an enclosing local, but an anonymous class method parameter may shadow it. So onError(String msg, int code, int httpCode) compiles, and inside it code refers to the parameter. I should check that no existing code inside onError relied on the outer SMS code. It only forwards to super and toasts msg, so it doesn't.

In the send branch the ApiClient and ViewHost locals add nothing. I'll call ApiClient.ApiClientHolder.INSTANCE.sendPhoneCode with this.activity directly. The arguments stay "updatePassword" and this.sendButton, unchanged. The next branch still needs viewHost for RequestParamsBuilder.getInstance, and the apiClient local there is probably used further down. Those I'll leave alone rather than widen the edit. The hasBindPhone ternary, which yields false when null or empty and true otherwise, becomes this.bindPhone != null && !this.bindPhone.isEmpty(). That is logically identical, including for the empty-string case the comment calls out.

Edge cases to keep intact are all about conditions. An invalid phone still shows htsd_phone_tip. A phone that differs from a non-empty bindPhone still gets htsd_not_same_with_bind_phone. In the next branch the check stays bindPhone.equals(phone), called on bindPhone, and an empty code still returns after the htsd_phone_code_input toast. The gameId == 1 notRegister rule stays as is. I'm not changing any of those.

No caller signatures change here, so nothing else has to follow from this file. A test should pin down the behaviour of the send and next branches. It should send the trimmed phone with "updatePassword". It should skip the send when the phone is unbound-mismatched. It should post a body whose "phone" and "smsCode" fields carry the phone and code values respectively. It should also cover hasBindPhone being false for both null and "" bindPhone.